The generated data binding classes (CatalogTabsBindingImpl and its siblings) call and override base-class members under single-letter names such as k, i, e, h, l, s, p, n and c. Those names do not match the public API of androidx.databinding's ViewDataBinding. The code is hard to read, and it does not line up with the library it extends. Each binding class should use the library's real method names and signatures, so it builds against the standard ViewDataBinding and behaves the same: same dirty flags, same registration slots, same property notification ids.

CatalogTabsBindingImpl extends CatalogTabsBinding, and through it ViewDataBinding. Today the constructor builds its view array with k(...), then calls i() to invalidate. It overrides e() to run bindings, h() to report pending work, i() to reset the flags, and l(Object, int, int) to react to field changes. Inside, it calls s(...) to register observables, p(...) to unbox the loading value, n() to request a rebind, and c(137) to notify the property change. Going by their arguments and how they are used, each of these matches a documented ViewDataBinding member: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, safeUnbox, requestRebind and notifyPropertyChanged. Against the library's actual class, the @Override annotations on e, h, i and l point at nothing. The calls to k, s, p, n and c do not resolve either.

The fix is a straight rename, with no change to logic. The dirty-flag constants stay as they are: 0x4 from invalidateAll, 0x1 from setViewModel, and the 0x7 mask in executeBindings. So do the slot numbers (view model 0, loading 1) and the id 137. I considered adding thin shims in the base class that forward the single-letter names to the real ones. That would keep this file untouched, but it would leave two names for every operation and still fail the override checks. Renaming at the call sites is cleaner. The one trap is onFieldChange. The library signature takes the int fieldId first and the Object second, while l declared the Object first. I have to swap the parameter order in the declaration, not just the name. The switch body already refers to fieldId by name, so it needs no change.

The same rename has to happen in every sibling binding. LoadHistoryBindingImpl and CatalogItemBindingImpl follow exactly the same pattern. ReportListBinding also uses R.ViewIds and an unclear type, androidx.databinding.f_2. Those become R.id and DataBindingComponent so that the id lookups and the constructor types resolve. CatalogItemBindingImpl registers its fields in the reverse order, so I must keep its slot numbers as they are and only change the method names. Other bindings in the project probably need the same treatment and still need a look.

A test should pin down the behaviour that has to survive the rename. Constructing the binding should leave hasPendingBindings true until the first pass. After executeBindings it should report false. Setting a view model should notify property 137 and schedule a rebind. Flipping loading between true and false should change the progress bar's visibility. A null view model or a null loading value should go through safeUnbox without throwing.